The generated response models use a Kotlin property named `typename` for the GraphQL `__typename` field, while the JSON key and the GraphQL schema both say `__typename`. This mismatch is confusing. Callers should be able to read and construct models through a `__typename` property, consistently across every adapter.

Right now the adapters in this file, such as the one for TopicGroupGoalJoin and the one for Goal2, read the `__typename` key into a local variable. They then pass it to the constructor as `typename = ...` and read it back in toJson through `value.typename`. The JSON name and the Kotlin property name differ. I want the property named `__typename` so that it matches the wire name and the naming style of the other generated code. The data classes therefore have to rename their property. Every adapter that builds these models or serializes them then has to switch to the named argument `__typename` and to `value.__typename`. That includes the many sibling adapter objects, such as FitbitAdapters, RiskEntryAdapters and IconLinkAdapters, along with their fragment data classes.

I am renaming the property rather than adding an alias. An alias would leave two names for the same thing, and the named-argument constructor calls would still need to pick one. This is a rename only: the JSON key written stays "__typename", and the field order and nullability are untouched. In TopicGroupGoalJoin, `_typename!!` still requires the field while errors and goal remain nullable. Any hand-written code that reads `.typename` probably also needs a look. A round-trip test should pin this down: run fromJson and then toJson on a payload containing `__typename`, and check that the value is preserved and that the output key is unchanged.